The status enum nested inside `ApiResult` is called `ApiResultStatus`, so every use reads `ApiResult.ApiResultStatus.SUCCESS` and repeats the outer class name. The stutter adds noise to every `when` over a result's status across the app, repository and model code, and makes imports clumsy. Rename the nested enum to `ApiResult.Status` and update all users, keeping the constants `LOADING`, `SUCCESS` and `ERROR`. Screens and repositories must behave exactly as they do today. This is a readability cleanup only.

In `ResultObserver`, the `kind` value picks which screen's callback runs. Each branch casts the incoming value to a `OneShot` of either `ApiResult?` or the nested status enum, calls `take()`, and switches on the status. The add-plant branch toggles the progress bar and resets `addPlantViewModel` on success. The `SettingsFragment` branch shows a progress bar on `LOADING` and a snackbar on `SUCCESS`. Per its comment, it treats any other status, including null, as the account-deletion error. `SpeciesCardDialogFragment` hides the bar and navigates the same way for `SUCCESS` and `ERROR`. `SpeciesCardFragment` navigates only on those two statuses. None of this needs to change. The only issue is that every reference spells out `ApiResultStatus`.

I will rename the enum itself in the models module and update every reference across the project. I could instead import it under an alias, or add a deprecated typealias to move callers over gradually. Both options leave the redundant name alive in some form, and the compiler already lists every call site. A single rename keeps the codebase consistent, so I prefer it. In this file, I change the single import to `greg.io.models.util.ApiResult.Status` and update each `when` label and cast type argument. Elsewhere, the static imports of `ApiResult.ApiResultStatus.ERROR`, `LOADING` and `SUCCESS` need new paths. So do the fully qualified uses in `TakeAGalleryPhotoFragment`, `DeletePlantCollector`, `PlantvisionPopupViewModel` and its dialog fragment, and the nested-enum imports in `UploadScanContinuation`, `EditProfileCallbacks` and the `scheduleReminder` extension. I still need to look for other references the compiler would not catch, such as KDoc, proguard rules or reflection by class name.

The casts like `value as OneShot<Status?>` are unchecked because generics are erased, so changing the type argument has no runtime effect. The constant names stay the same, so code that serializes or compares by the enum constant name probably behaves the same. I will still check whether any JSON adapter or stored data refers to the enum's class name. The `when` blocks in the gallery and popup fragments list all three constants with no `else`. They stay exhaustive after the rename. Null handling does not change: `result?.status` still falls to the `else` branches here, and `DeletePlantCollector` still defaults a null to `SUCCESS`.

A full build of every module is the main check, since a missed reference will not compile. Any existing tests should keep passing unchanged apart from their own references to the old name. A regression test for this file would be worth pinning down. It should confirm that the settings branch still shows the error for null and `ERROR`. It should also confirm that the species card branch still ignores `LOADING` and null without navigating.